The content provider for the "freezer" database is nearly unreadable. Its base class, overridden methods and every database call go by opaque one- or two-letter names such as a(), m(), g() and h(). No one can tell at a glance which call queries, inserts, deletes or updates, or which conflict rule applies. The helper and column classes around it have the same problem. The provider should read in terms of the database library's own public API, so maintainers can review and change it safely. Its behaviour for the AppItem, AppService and ShortcutItem tables must stay exactly as it is.

The provider's job is simple. A static UriMatcher maps match index 0 to AppItem, 1 to AppService and 2 to ShortcutItem. Query, insert, the single-values bulk path, delete and update each switch on that index and call through to the "freezer" database. But every call in that chain uses names I can't read. FlowManager.a("freezer").m().a(...) is used for query, insert, delete and update alike, and only the argument shapes tell them apart. The adapter comes from FlowManager.g(FlowManager.a(...)). The conflict algorithm comes from com.raizlabs.android.dbflow.a.a_2.a(adapter.h()) or adapter.g(). Even the base class, com.raizlabs.android.dbflow.d.a_2, and the overridden a() and a(Uri, ContentValues) say nothing about their role.

The fix is to write each call in terms of DBFlow's public names. That means BaseContentProvider as the superclass, getDatabaseName() returning "freezer", and bulkInsert(Uri, ContentValues). Database access becomes getDatabase("freezer").getWritableDatabase(). On that sit query, insertWithOnConflict, delete and updateWithOnConflict. Adapters come from getModelAdapter(getTableClassForName("freezer", table)). Conflict integers come from ConflictAction.getSQLiteDatabaseAlgorithmInt with getInsertOnConflictAction or getUpdateOnConflictAction. I could instead add comments next to each opaque call. That would leave the code depending on names nobody can check, and comments drift out of date. Using the real API names makes the code describe itself, and the compiler checks the overrides against the base class.

The hard part is mapping each opaque call to the right method. Every database call is named a, so I have to tell them apart by arity and argument order. The seven-argument call with projection, selection, selectionArgs, two nulls and sortOrder is query. The four-argument call with a null column hack and values is insert-with-conflict. The three-argument call is delete. The five-argument call with values, selection and selectionArgs is update-with-conflict. The adapter getter matters just as much. The insert and bulk paths use h(), so that must be the insert conflict action. The update path uses g(), so that must be the update conflict action. If I swapped them, the code would still compile but silently change conflict handling.

Behaviour has to stay as it is, edge cases included. Query still goes through the writable database, as it does today. Insert and bulkInsert still call notifyChange unconditionally. Delete and update notify only when retCode is greater than 0. bulkInsert still returns 1 when the inserted id is greater than 0 and 0 otherwise. The switches still have no default branch, so an unmatched URI falls through as before. The overridden method names also have to match the superclass's abstract ones exactly, or the override annotation will fail to compile. I still need to check BaseContentProvider's exact signatures.

This can't be done in this file alone. AppDataHelper extends the same kind of opaque utility base and calls FlowManager.g and b() and conditionClause.a(). AppServiceColumns and ShortcutItemProperties declare their property types and converters through the same opaque names. Those need the same treatment, ending up as ContentUtils, ModelAdapter, ConditionGroup.getQuery(), FlowLog, Property, IntProperty and BaseContentProvider.PropertyConverter. The "freezer" database also needs a definition that registers the three model adapters, so getTableClassForName and getModelAdapter can resolve them. Any other caller of the old names probably needs a look too.

Tests should fix the behaviour in place. getDatabaseName returns "freezer". For each match index, query, insert, delete and update hit the right table. Inserts use the adapter's insert conflict action and updates use the update conflict action. notifyChange fires on every insert but only on a positive count for delete and update. bulkInsert returns 1 or 0 according to the inserted id.